In the member-card search by unit, after a card's password has been verified and its detail shown, tapping "查看详情" on that card asks for the password again. Once a card's password has been checked, opening its detail again should show it directly, without a second check. A test should lock this in.

The existing test logs in as admin, opens 会员卡查询, searches by unit and passes the password check for the card. It then confirms the detail text (card number VIP0001, holder 赵敏, balance 300.00 and so on) is on screen. What it never covers is a second tap on the "spec" button (查看详情) of row 1 of the list. Today that tap probably starts another password verification instead of reusing the earlier result. The behaviour fix itself lives elsewhere. Here I only pin it down in this test method, before it goes on to tap row 0 for the MemberShipDetail page.

The check counts the dialogs in ShadowDialog.getShownDialogs(), then clicks the spec view obtained from the adapter's getView(1, …). If a PasswordVerifyThread still runs, the test has to wait for it, so I join any such thread from Thread.getAllStackTraces() and idle the main looper. After that I assert that exactly one more dialog appeared: the detail, and no password prompt before it. Because of the join, the method now has to declare InterruptedException.